When the time-sorted file list reloads, a new loading dialog is created every time, so earlier ones can be orphaned. A network reply that arrives after the fragment has left its activity still runs UI code, which can crash. Replies that arrive late should be ignored, and one loading dialog should be reused across reloads.

At present, `loadSoure` sets `isClear`, builds a fresh `MyDialog` from `getContext()` on every call, and shows it. If a second load starts while the first dialog is still open, the field is overwritten, and the handler later dismisses only the newest dialog, so the older one stays on screen. Creating the dialog only when `mydialog` is null means every load shows and dismisses the same instance. `mHandler.handleMessage` goes straight into the switch and touches `mydialog` and the fragment's views. A reply that arrives after the fragment has detached therefore acts on a fragment that no longer has an activity, and that is probably where the crash comes from.

I could remove pending messages in a lifecycle callback, but the runnables already posted can still deliver afterwards. A `getActivity() == null` check at the top of the handler covers every case without listing each message type. The same handler guard belongs in the sibling fragments (`FileSortFragment`, `MeFragment`, `StoreFragment`, `IndexFragment`, `ManagerFragment`), and the dialog guard belongs in `FileSortFragment`. One edge case remains: the reused dialog was created from the first context, and the lifecycle of that context still needs a look. A test should deliver a message to a detached fragment and confirm nothing runs. It should also call `loadSoure` twice and confirm only one dialog exists.